The training module keeps its own logging helper, LGary, in its basemodule utils, alongside the shared core logger. Training code should log through the shared core logger instead, so logging behaves the same across modules and the duplicate helper can eventually go.

This file, an activity built on BaseVMActivity with TabLayout and status bar utilities, imports LGary from the training module's basemodule utils package. Many other files in the module, including timers, adapters, view models and fragments, do the same. The aim is to route all of them through the shared logger in com.telneria.core.utils, LALog. Rewriting every LGary call site would touch a lot of code across many files. So I import LALog under the alias LGary, which leaves each file's call sites unchanged and reduces the switch to a one-line import edit per file.

That only compiles if LALog offers the same methods and signatures that LGary callers use here. I still need to check that, and also whether the two log under the same tags and filter in the same way. The same import swap has to be applied across every training file that uses LGary. One other file also moves ToastUtils to commonHrm. Once no references remain, the old LGary can probably be deleted. A build of the module should confirm that no LGary call fails to resolve.